The backup screen mixes translated and untranslated text. Its first two actions and its progress note come from string resources, but the cloud export, cloud import and sync buttons are hard-coded English, and so are the OK and Cancel buttons of the confirmation dialog. Users running the app in another language, Russian included, see English labels next to localized ones. Every visible label on this screen, the dialog buttons included, should follow the device language, as the other screens are being brought in line to do.

In BackupScreen the create and apply actions already read from R.string, but "Export to cloud", "Import from cloud" and "Sync" are literals passed to Action. The AlertDialog that appears when state.pendingKind is set has literal "OK" and "Cancel" in its TextButtons. Its body text already comes from stringResource(question(...)). So the gap is only these five literals, and they are probably left over from when the cloud and sync actions were added.

The fix is to replace each literal with stringResource. I'm giving the three actions new screen_backup_* keys. For the dialog buttons I'll share resources with the other screens. There will be a common screen_ok that the confirmation dialog elsewhere also uses. Cancel will use the existing cancel string, as the source-auth picker does, so I'm not adding a duplicate. I'm not going to build a shared dialog composable here. It would be more churn than the problem needs, and each screen wires its events differently. The callbacks, the enabled flags (idle, !state.syncing) and the message reset on confirm stay exactly as they are.

The new keys need entries in the default strings file and in each translation, Russian at least. Otherwise a missing key breaks the build, or a locale falls back to the default. It's worth checking that screen_ok and cancel exist in every locale. A Compose UI test under a non-English locale should assert that the three action labels and both dialog buttons show the translated text, and that the buttons still send their events.